The refresh spinner in the audio screen's action bar calls setActionView directly on the menu item. That only works on newer Android versions, and the item may be a support-library menu item. I want the spinner to show and clear reliably on older devices too.

In Audio174432, updateRefreshMenuItem puts a new ProgressBar as the action view of refreshMenuItem when that item exists. If it doesn't exist yet, the method sets startProgressWhenReady so the spinner starts later. stopRefreshAnimation clears the action view by passing null. Both make the platform MenuItem.setActionView call directly. That method only exists from API 11, and a support-library menu may not honor it. I'd rather switch to the support v4 MenuItemCompat.setActionView than add SDK_INT checks, because the compat helper already handles the version split and the support package is probably on the classpath already. This still needs a look.

The null case has to keep working for stop, and the startProgressWhenReady flag logic stays as it is. Wherever else the activity sets an action view, it should probably use the same helper. A test should check that the spinner appears after updateRefreshMenuItem and goes away after stopRefreshAnimation on an old API level.